The pager-driven content classes (listings panel, offline body, follow tabs, section body, category tabs) refer to their pager state through unclear types. Some constructors take one type (k0.b_2) while the fields and casts inside expect another (k0.z_2), so a caller cannot tell what to pass, and a mismatch only shows up at runtime as a failed cast. These classes should accept and hold Compose's PagerState, so the type a caller passes in is the type the branches read back out.

Today ListingsPanelContent's constructor takes its first argument as k0.b_2 and stores it in holder. Later, branches 0, 1 and 2 cast viewModelValue to z_2 and name it lazyState. OfflineContentBody and FollowTabsContent show the same split: they take a k0.b_2 parameter but declare a z_2 field. SectionBodyContent holds a z_2, reads lazy.k() for the page count, and hands the same object to IndicatorDrawer. CategoryTabContent takes a k0.z_2 and casts pagerStateOrTrailing back to it. So one pager object travels under two unclear names, and the compiler cannot confirm that what goes in matches what comes out.

I want one type everywhere: androidx.compose.foundation.pager.PagerState. I will use it for constructor parameters, fields, locals and casts, and swap the k0.z_2 import for it. Another option is to keep the two names and add bridging casts at each boundary. That would leave the cast failure the code already warns about in place. The declared types should state what the object really is.

Several things still need a look. First, holder's declared type in ListingsPanelContent. Second, every caller that builds these classes, since they must now pass a PagerState. Third, IndicatorDrawer's constructor, because SectionBodyContent now hands it a PagerState. Fourth, whether PagerState has the member that lazy.k() calls. The comment about index 3 stays true: those values go to the default branch, whose casts expect other types, and this change does not alter that. A test should build ListingsPanelContent with a real PagerState for indices 0 through 2 and check that the cast no longer throws. It should also check that SectionBodyContent reads the page count from that same state.